The request writer classes, such as ResetSecurityPinWriter, keep their JsonRpcClient in a field called `sender2`. That name says nothing about what the field holds and makes the writers harder to read and maintain. It should have a clear name that matches its type, and it should be named the same way in every writer. Behaviour must not change.

Right now `createRequest` uses `sender2` for everything. It creates the generator from `sender2.jsonFactory`, writes the headers with `sender2.writeHeaders(sender2.headers(), generator)`, writes each item with `sender2.writeParam`, and closes the request with `sender2.finishRequest`. The field is a JsonRpcClient, so I'll rename it to `client`. That is the obvious name, and the sibling writers (ResendActivationCodeWriter, CheckOtpCodeWriter, SendOtpCodeWriter, GetUserTokenFlagWriter and others) get the same rename, so they all still read alike. I'm not pulling the shared request-writing body into a common base at the same time. That would be a bigger structural change, and this is only a naming cleanup.

The field is private, but it is a constructor parameter. Any caller that passes it by the name `sender2` would stop compiling, so I still need to search the project for named-argument uses. Positional calls are not affected. Nothing about the output changes: the same fields in the same order, the same empty "data" array when there are no items, and the top-level object still left open for `finishRequest`. The existing serialization tests should pass unchanged. The most useful check is a comparison of the emitted JSON for an empty item list and for several items.